In the album delete and rename listeners, and in the save observers, the value passed along is an album id, but the fields and parameters holding it are called `name`, `currentName`, `title` or `url`. Rename them so the code says what it carries and nobody treats an id as a display name.

Right now `AlbumDeleteConfirmListener` keeps a field called `name` and passes it as the second argument to `SearchAlbumActivity.deleteAlbum`. The value that reaches it is the `albumId` from the picked dialog option, though. Its sibling listeners have the same problem. `AlbumRenameListener` already needs a comment saying that the "name" it holds is really the stored album id. `AlbumOptionsListener` calls the same value `url`. Readers will take these for album titles, and in the save observers an emptiness check on `name` or `originalTitle` decides between the "created" and "modified" toast, which reads as if it tests a title.

The fix is a rename only: `albumId` for the field and constructor parameter, with the `deleteAlbum` call passing it unchanged. I am not changing the signature of `deleteAlbum`. Behavior should stay exactly the same, including the order of the position argument.

For consistency the same rename applies to `AlbumRenameListener`, `SaveAlbumObserver`, `RenameAlbumDialogListener` and `DocumentSaveSubscriber`, and the `onPicPick` parameters become `label` and `albumId`. The comments that explained the naming mismatch can then be reworded or dropped.

A test only needs to confirm that confirming a delete still passes the id and position it was built with.